Parameter null checks in this component view call `Intrinsics.f`, a name that says nothing about what it does. Other files also use a mix of names for the same check. Every null-parameter check should use the one readable name, `Intrinsics.checkNotNullParameter`, so the code is easier to read and search.

In `NumericValueBigComponentView`, the constructor checks `component`, `handleComponentName` checks `componentName`, and `handleValue` checks `value` and `unit`. All of these go through `Intrinsics.f`. Across the codebase the same check also appears as `checkParameterNotNull`, `checkParameter` and `requireNonNullParameter`. I'm moving every call site to `checkNotNullParameter` with the same arguments, so the parameter-name strings stay as they are. Only the method name changes. The calls keep the same order and place, except in `LoadBoardCardData`, where the check moves from before `super()` to after it: the constructor check here still runs right after `super(...)`, and the bindings are still set after the checks. Before relying on this, I still need to confirm that `checkNotNullParameter` throws the same way and with the same message as the old name. If it does not, the rename is not behavior-neutral.

Other call sites need the same rename, and some are easy to miss. In `GroupSaver` I'm changing only the `holder` check for now, which leaves `Intrinsics.f(scope, "$this$Saver")` as it is, so I'll give it a second look. Once all sites are done, a search for the old names should come up empty. A useful test passes null to `handleValue` and checks that it fails with the parameter name in the error.